The main screen's fragment, and the activity and repository around it, refer to the support library and the SnackBar library through short, unclear names. Examples are a base class `k`, lifecycle methods called `a(...)` and drawer calls like `f(...)`. These do not read as the libraries' documented public API, so the code is hard to follow and probably will not build or run under tests against the published libraries. I want this code written against the real public API, with the same behaviour as today. That means the launch flow, the drawer toggle, the offline alert and the locked drawer, and closing the drawer when an item is picked.

Today `MainFragment` extends `android.support.v4.b.k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`, and it drives the drawer, the drawer toggle and the snackbar through one-letter methods. From context the intent is clear. The first override inflates `fragment_main`, wires the toolbar to an `android.support.v7.app.b` drawer toggle, creates the progress dialog and finds the pager. Offline, it shows a "No Internet connection!" alert and locks the drawer closed. The second override caches the host as `MainActivity`. The list click handler sets the pager position and calls `f(Gravity.START)`, which clearly means closing the drawer.

These names are the problem. Whether they mean anything depends entirely on the library artifacts the build resolves. Against the standard support library and SnackBar releases they probably do not, and `@Override` on `a(...)` would fail or miss the real callbacks. I'll map each one to the documented member:
- `k` to `Fragment`
- the first `a` override to `onCreateView`
- the second `a` override to `onAttach(Activity)`
- `f` to `closeDrawer`
- `b` to `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled(true)` and `syncState()`
- the snackbar chain to `SnackBar.Builder` with `withMessage`, `withStyle(SnackBar.Style.ALERT)` and `show()`

The lifecycle names must match exactly, or the `@Override` annotations on them fail the build.

Some choices are open. For attaching the toggle I use `addDrawerListener` rather than the older `setDrawerListener`. It appends instead of replacing, and the drawer has no other listener that I know of. I keep `onAttach(Activity)` rather than moving to `onAttach(Context)`, to keep the same cast-and-fail contract the comment describes. Moving would change when the cast happens for no gain here. The `ALERT` style must carry over to the offline message, since that is what makes it visibly an error. `ArticleRepository.handleResult` shows its message with no style, and that should stay so.

The same cleanup has to happen beside this file. `MainActivity` should extend `AppCompatActivity`, and `showFragment` should take a `Fragment` and use `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(viewTag).commit()`. `ArticleRepository` should use the same SnackBar builder. Any other file still on these short names needs a look too, because one leftover breaks the build.

Tests should pin down behaviour, not names. On launch, the fragment tagged "mainFragment" should be a `MainFragment` in `R.id.main_frame`, with one back stack entry and a toolbar navigation icon from the toggle. With no active network, the snackbar text should read "No Internet connection!" and the action should use the red alert colour. The start drawer should be `LOCK_MODE_LOCKED_CLOSED`, and the web view should load no URL. Online, the progress dialog should show and the start link should load. Back should close an open drawer before popping or finishing. Picking a drawer item should move the pager and close the drawer.